This monitor panel shows three identifying columns plus a port and a state, none of which are counters. It still offers Reset and Restore, which would baseline a port number or a state and make no sense to users. The panel should not offer those actions.

The constructor calls initialize(1, 3, 2), which gives three leading columns and two updatable ones, the port and the state. It then declares seven reset columns, 3 through 9, even though its own comment says only columns 3 and 4 are ever written after the first three. Reset and Restore are meant for counters, and this panel has none, so the whole m_resetCols block is wrong rather than merely too wide. I could shrink it to {3, 4} or to an empty array, but then the buttons would stay visible and either do something meaningless or nothing at all. Instead I drop the block and take m_reset and m_restore out of m_buttons. The L2TP tunnels panel gets the same treatment, and the NAT stats panel narrows its reset columns to the eight real counters.

With this, m_resetCols is never assigned here. The base class still needs a look to confirm it tolerates that on update and on any remaining reset path, and does not dereference it unconditionally. A test should check that the panel's button list no longer holds Reset or Restore. It should also check that regular updates still fill the port and state columns, and that justification of columns 3 and up is unchanged.